The field-type lookups in BuildIndex cast the result of `tableDimension.getFieldMap().get(name).get("type")` to String in four places. The cast adds no value and clutters the code. It probably also triggers redundant-cast warnings. I'd like these lookups read plainly, with no change in how indexing treats column types, so the build output stays clean and the code is easier to follow.

In four places, BuildIndex resolves a column's type the same way. It calls `tableDimension.getFieldMap().get(name)`, wraps that in parentheses, calls `.get("type")`, and casts the result with `(String)`. It then compares the type against "long", "integer", "double", "float" and so on. No other file changes with this, and the code has to compile without the cast. So the inner map's values are probably already typed as String, which makes the cast redundant. I will drop the cast and the extra parentheses at all four sites, leaving a plain chained call assigned to `String type`.

Behaviour stays the same. If `name` has no entry in the field map, the call still throws NullPointerException. The comments near two of the sites already warn about this, and I'll leave them alone, since this cleanup is not the place to change null handling. The type comparisons that follow are untouched. The project should still compile, and existing indexing tests should pass unchanged. A test worth pinning down is that numeric versus non-numeric column classification gives the same result as before.